Alignment values passed to column and box measure policies come from several ad hoc holders. They have names like Alignments.start, Alignments.columnStart, Alignments.START, Alignments.boxStart and Alignment.START. Composables should get their alignments from one canonical source so the names stay consistent and the scattered duplicates can eventually go.

In ThemedComposables the column measure policy is built from Arrangement.INSTANCE.getTop() and Alignments.start. Other call sites use differently named fields for what is probably the same start alignment: Alignments.columnStart in SqlAndUiHelpers, Alignments.START in CurveFit and ComposeLambdaDispatcher, and Alignment.START in UiComponentsKt. Box policies likewise use Alignments.boxStart or Alignment.CENTER. Each holder duplicates a value the Alignment companion already exposes, so readers can't tell at a glance whether they differ.

I'll switch this call to Alignment.Companion.getStart(). The same swap goes into the other column sites, and box sites get getTopStart() or getCenter(), matching the field each replaces. I'm not adding yet another shared constant, because that would just be a sixth name. Column policies take a horizontal alignment and boxes a two-dimensional one, so start must map to getStart() and boxStart to getTopStart(), not the reverse. I still need to confirm the old fields actually held these companion values. A test should check that the column still lays its children out top-start, as before.